The Popular stories tab leaves the catalog archive's streams open after loading, crashes when the user leaves the tabs before loading finishes, and can show the wrong thumbnail on a tile whose image is missing or broken. All three should be fixed, consistently with the Free and Paid tabs.

The background load in PopularClass opens a thumbnail stream, zis2, for each story but never closes it inside the loop. Its finally block only calls closeEntry on the last zis2 and closes fis2. As a result, in, zis and zip stay open, which leaks file handles on the catalog archive. I will close zis2 right after each story's inner loop. The finally block will then close every stream that is still non-null, so a failure partway through also releases them. Calling closeEntry is not enough because it does not release the stream.

onPostExecute calls getResources() on the fragment. Once the fragment is detached, that call throws. Switching to fa.getResources() avoids this, since fa is probably the activity reference the fragment keeps. In the adapter, a bad or missing IMAGE entry is swallowed, so a recycled cell keeps the previous bitmap. Clearing it with setImageBitmap(null) fixes that.

FreeClass and PaidClass need the same edits. Tests should check that no files on the catalog stay open after the tabs load, and that destroying the activity before the queued loads run does not crash.